The podcast episode screen does not react when the audio cache service reports that an episode has finished loading or is currently downloading. Its shown cache status goes stale. The screen should pick up those two broadcasts too, like the other cache events, so the status it shows stays current.

In this episode activity, the receiver that listens to the audio cache service is set up with an IntentFilter. That filter lists only the DELETED, CANCELLED and ERROR actions under the "com.valmelio.indo.AudioCache.broadcast" prefix, plus the default category. Any other broadcast from the cache service never reaches AudioCacheServiceReceiver. So when an item moves into a downloading state, or finishes loading, the screen gets no notice. Its status is probably only refreshed by the events it does hear. The fix is to register the LOADED and DOWNLOADING actions on the same filter, using the same string pattern.

I'm keeping one receiver and one filter rather than adding a second receiver. The receiver probably reads the state from the intent in a general way, but I should check that its onReceive handles these two actions and does not assume one of the three existing ones. Every other Podcast*_Episode activity builds the same filter and needs the same two actions. A test should send each of the two broadcasts and check that the status text updates.